The stream and close helper class in com.huawei.fastapp.utils carries an unclear name, IoUtils2. The numeric suffix tells readers nothing about what the class does. Callers across the codebase should refer to a helper whose name says it handles streams, such as copying and quietly closing them, so the code reads plainly. Behaviour must stay exactly as it is.

Right now this file leans on IoUtils2 in a few places. copyStream moves bytes from a FileInputStream to a FileOutputStream during a file copy, and closeQuietly closes both streams in the finally block. closeQuietly also closes the cursor after the media URI lookup. The name gives no hint of purpose. The sensible fix is to rename the helper to StreamUtils in the same package and leave every call site's logic alone. I could add a new class and keep IoUtils2 as a forwarding alias, but that would leave two names for the same thing, so I am renaming outright.

The import and each call need to switch here. The same swap is needed in every other caller: CameraPreviewView, ObjectFileStore, DeviceModule, ImageModule, CloseUtils, FileHasher, RecordUtils, IconUtils, SystemShareActivity, CropImageActivity, and any others. Afterwards I still need to search for leftover IoUtils2 references. The cursor call suggests closeQuietly takes a broad closeable type, so the renamed class has to keep the same overloads. A test should check that copyStream copies every byte and that closeQuietly handles null and throwing closeables without raising.